Several screens and dialogs get the currently open grocery list, the saved search query, and the helpers that tint text fields to the list colour from a class imported under a Crashlytics build-tools package path. Its members have names like d, f_3, y, G0 and H0 that say nothing about what they hold or do. That makes the code hard to read and ties app behaviour to a third-party package. I want this shared state and these styling helpers to belong to the app itself, under names that describe them, with no change in what users see.

Right now SuggestionFilterEditText imports Iterators from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect. It treats Iterators.d as the open GroceryList: it reads its colour, calls findActiveItemByName on Enter, and styles the field with Iterators.y for the background and G0 and H0 for text and highlight. On every text change it also writes the query into Iterators.f_3. AddItemsScreen, ItemEditDialog and SuggestionRowAdapter use the same members in the same way. AddItemsScreen reads f_3 back when it prefills the search field and calls F0 to paint its container. The odd names make each call site hard to follow, and the import path puts app state under a build-tools dependency, which is fragile.

My plan is to give all of this an app-owned home, com.drabevik.kaiju.AppState, with readable names. openList replaces d, searchText replaces f_3, fieldBackground replaces y, colorText replaces G0, colorHighlight replaces H0, and paintScreen replaces F0. I prefer a plain static holder to passing the list and query through constructors. Every caller already reaches these as globals, so keeping static access makes this a pure rename and holds the risk to zero behaviour change. Moving to dependency injection would touch every screen's construction and can come later.

The rename has to be complete. Every reference in these classes needs changing, and probably in other files too, because anything left pointing at the old class would still compile against the separate state there and quietly split it. The null check on searchText in AddItemsScreen's prefill has to stay. A test should show that text typed in the filter field is restored when the add-items screen reopens with prefill. It should also show that fields get the background and colours for the open list's colour index, and that pressing Enter adds the top suggestion only when findActiveItemByName on the open list returns null.